The block classes in this mod are cluttered with redundant casts and manual varargs arrays. Examples are repeated (BlockState) casts around each chained property setter, (Direction) casts on property reads, and a hand-built new Property[]{...} passed to the state definition builder. These add noise, keep an otherwise unused Property import alive, and make the placement and default-state logic hard to read. The burner block, along with the other block classes, should be tidied so the state-building code reads as plain chained calls. Behaviour must stay exactly the same: default state, placement results and registered properties.

In the burner block, the constructor builds the default state by wrapping each step of the chain in a (BlockState) cast. The step is this.f_49792_.m_61090_() followed by m_61124_ for FACING set to NORTH and for FACE set to WALL. The placement method m_5573_ does the same for its floor/ceiling and wall branches. m_7926_ passes new Property[]{FACING, FACE} to builder.m_61104_. None of these casts or the explicit array are needed, because the typed state API returns BlockState from these calls and the builder method takes varargs. They are pure noise.

My plan is to drop every cast and let the chain read directly. I will pass FACING and FACE as plain varargs arguments, which makes the Property import unused, so I remove it. I do not want to change the logic itself. That logic covers the Y-axis check on the clicked face, the test of whether its opposite is UP to choose CEILING versus FLOOR, the use of the player's horizontal direction for floor and ceiling mounts, and the use of the clicked face as FACING for a wall mount. Restructuring it would mix a behaviour risk into a cleanup. I could add local variables for readability, but the chains are short enough without them.

The same pattern appears in the sibling block classes, so I am making the identical cleanup there for consistency. In the laboratory table it is a stray pair of parentheses around the m_61090_ call. In the reality distorter it is (BlockState) casts in the constructor, placement and rotate, and (Direction) casts on m_61143_(FACING). That includes the switch in the shape method, which still compiles because the property value is typed as Direction. The remaining files in the mod probably carry the same casts and need a look too.

The one thing to confirm is that the code still compiles without the casts. That depends on the generic return types of m_61124_ and m_61143_, which I expect to hold. A test, or a manual check in game, should confirm that the default state is still north-facing and wall-attached. It should also confirm that top and bottom clicks still give a FLOOR or CEILING mount facing the player's direction, and that side clicks still give a WALL mount facing the clicked face.